The type used to parse the delete-device confirmation reply can only be built by passing a DeviceApi instance. Code that has no such instance, such as static helpers or tests, should still be able to get the ApiResponse<TDeleteDeviceConfirm> type for parsing.

DeleteDeviceConfirmType subclasses Gson's TypeToken over ApiResponse<TDeleteDeviceConfirm>. Its only constructor takes a DeviceApi and stores it in a final field with the unclear name this$0. The owner plays no part in the parsed type, because TypeToken reads the generic argument from the superclass. Still, nobody can create the token without first having a DeviceApi. I could switch callers to anonymous `new TypeToken<…>(){}` instances, as the newer RoomApi and TWeatherApi code does. That would leave the existing constructor and its callers behind, so I would rather add a no-argument constructor that delegates with `this(null)`. Existing callers keep working.

The cost is that this$0 can now be null. Any code that reads that field on a token built this way needs a look to make sure it copes with null. I'll also add a short line to the class doc saying what the token is for.

A test should check that the no-argument constructor returns the same `getType()` as the DeviceApi constructor: ApiResponse parameterized with TDeleteDeviceConfirm.